The Robolectric test host can boot the app and tap or drag through screens. It cannot start a game from a known position, and it cannot inspect the board or the saved files. That leaves level rules and resume behaviour untested: how a launched tile travels, how runs score, wildcards, how the game counts launches and knows a level is cleared or stuck. Tests need to set up a saved game with a chosen board, open it, and then read the resulting board, score and stored bytes. The music stub also has to stay quiet during longer sessions.

Right now Host installs a ShadowMediaPlayer media info provider that reports every data source as 2000 ms long. After that it builds and resumes GameActivity and exposes the engine, the activity and the content view, plus helpers for running the loop, tapping, dragging and going back. Reaching a level means walking the menus, and every level starts from its normal layout. No test can choose the board.

The rule tests I have in mind need three things. First, a way to open a level directly, the same way MenuScene does it: set the engine's next screen to a new GameScreen with the pendingLoad flag, pack and level, run the loop, tap the intro away at the centre, and return the current screen cast to GameScreen. Second, a writer for the "currentGame" file, so a resume loads exactly the board I give it. The layout I'm assuming is pack, level and stars as single bytes, then progress, seconds-or-launches, score and target as little-endian 32-bit ints, then twelve ten-character rows, then the held tile and the goal byte. That order has to match what GameScreen reads when it resumes, and I still need to confirm it against the loader before trusting it. Third, a way to read the board back. GameScreen keeps no public board, so a small reflection helper, get, reads a private field by name. rows() turns board[i][j].letter into twelve strings, top row first. The same helper also works for score, heldTile, playerY and similar fields, and file() returns an app file's bytes, or null when it is missing.

I prefer reflection to adding test accessors to GameScreen. It keeps the game code unchanged, and the tests touch only a handful of fields. Writing the file by hand, rather than calling the game's own save routine, is deliberate: it lets a test describe a board that could never occur in normal play.

The media duration matters as well. With looping music, Robolectric's shadow seems to fire extra completion events, and with a two-second clip they multiply over a long run. Making each asset ten minutes long keeps a test session inside the first play-through, and I'll note the reason in the comment. The file writer wraps IOException in an AssertionError so a setup failure stops the test loudly. Reflection failures are handled the same way.

The tests should pin down a number of points. A resumed board comes back exactly as written. A launch moves the held tile along the right path and updates score and heldTile to the expected values. Menu flows such as Continue without a save, tutorial routing and music switches behave as intended.